The pixel-to-meter factor 32, the 60-pixel grid cell, and layer indices are written out as bare numbers across actors and the level code. A change to world scale means hunting down every copy, and a missed one silently breaks physics or placement. These values should each be defined once and shared.

In BoneBird's update, when the bird has moved at least EGG_DISTANCE horizontally from mBasePosition and is on stage, mVec is multiplied by a literal 32f before createBrotherById(159, ...). This turns the physics position back into pixels, since Brother expects pixel coordinates. The same 32 shows up as a divisor in EvilTrain, Handcar, Locust and LevelDirector's camera query. The grid size 60 and the scene layer numbers are also repeated. Nothing ties these copies together.

I'll point every site, BoneBird's multiply included, at shared values in Constants: PIXEL_TO_METER_RATIO, GRID_SCALE and the layer indices. That is better than a local field per class, because the ratio has to match across every actor and the level director. The direction matters here: BoneBird and Locust's sensor rectangle multiply to get pixels while the other sites divide to get meters. Numbers stay the same as long as the constant is 32, so a test should check that an egg spawned from a known body position lands at the same pixel spot as before.